Each screen, including the drug info screen, builds its own Volley request queue when it is created. Every time the screen opens, a new queue and its worker threads start up, and nothing shares or limits them. The app should use one shared network queue across all its screens, so that requests run from a single place and resources are not wasted.

Right now DrugInfoActivity calls Volley.newRequestQueue(this) in onCreate, and the queue is built from the activity context. Several other activities and fragments follow the same pattern: MedicalRecordFilterActivity, PaymentDetailActivity, ServiceDetailActivity, and the payment list fragments. Each screen launch therefore starts a fresh set of dispatcher threads. I am switching all of them to VolleyManager.getInstance().requestQueue so every screen shares one queue. That means the shared queue probably needs to be built from the application context and not an activity. I need to check that it is initialised before any of these screens can reach it, since otherwise the field would be null. I also need to check whether anything calls stop() or cancelAll on the queue this class keeps. With a shared queue, a call like that would now affect the other screens too.

While I'm in the parse method, I am also replacing the anonymous TypeToken subclass inside parseDrugInfo with a named DrugInfoTypeToken that takes the activity. That lets me drop the TypeToken import. A test should check that drug info JSON still parses into DrugInfo with the same result, and that opening the screen repeatedly reuses the same queue.